Closing the devices editing screen leaves it registered as a listener on the logged-in user's device list. The list lives longer than the screen, so every later device change still calls back into a destroyed activity, which leaks it and can touch dead views. Once the screen is destroyed, it should stop following the device list, and a test should confirm this.

EditDevicesActivity signs itself up as a listener on the logged-in user's device list, which it keeps in its deviceList field. It has no onDestroy that undoes this. The device list belongs to LocalUser and outlives any one screen, so after the activity closes the list still holds a reference to it and keeps notifying it. The fix is to override onDestroy, call super, and then call removeListener(this) on deviceList. I do this in onDestroy and not in onPause or onStop because the screen should keep getting updates while it is only in the background, for example while the edit-device dialog is on top. There is one edge case: with no logged-in user, no list is ever taken and deviceList stays null, so the removal has to be guarded by a null check.

For the test, I extend the existing add-device scenario. I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle through pause, stop and destroy once the device has reached both the server and the list. Then I assert that the listeners of LocalUser.getLoggedInUser().getDeviceList() no longer contain the activity. This needs a new assertFalse import and the ActivityController import.